In the JSON adapter for TourDto, the local variable that holds the parsed description is called descriptionString. Every other field's local uses the plain property name, so this one reads inconsistently. It should be renamed to match the property, so the adapter is uniform and easier to compare against TourDto. Parsing behaviour must stay exactly the same.

In fromJson, the adapter declares one nullable local per field: id, name, startDate and so on. Each local is named after its TourDto property. The exception is descriptionString. It is filled in the branch for index 2, which is commented "description". It is then passed as description both in the direct TourDto construction and in the constructor.newInstance path that handles defaults. The suffix adds nothing, since the local is an ordinary nullable String read through nullableStringAdapter like the others. It just breaks the pattern and makes the mapping harder to scan.

I'm renaming the local to description in its four places: the declaration, the assignment in the index 2 branch, and both constructor calls. The named-argument form description = description is legal Kotlin, and the other fields already use the same form, e.g. name = name. This is a purely local rename. The JSON key, the options index and the null handling stay untouched, and nothing outside the method refers to this variable. Existing adapter tests should still pass. A round-trip test with and without a description, including an explicit null, would confirm that description is still read correctly.